The menu listeners are hard to read. The "Optimize" toggle handler stores its new state in a variable named just `i` and opens the "htmlshow" preferences with a bare `0` for the mode. Readers have to guess what these mean. The handler should read clearly on its own, and its behaviour should stay exactly the same.

In `NoOptimizeMenuListener.onMenuItemClick`, the code opens the "htmlshow" preferences with a literal `0` for the mode. It then computes `(getInt("NoOptimize", 0) + 1) % 2` into a variable called `i`. It writes that value back, commits, and picks the menu title: `open_optimize` when the value is 0, `close_optimize` otherwise. Finally it resets `view.CurrentPage` to 1 and starts a reload thread. The logic is fine. The problem is only the names. I'll rename `i` to `noOptimize` so the title choice reads as a statement about the stored flag. I'll also replace the `0` with `Context.MODE_PRIVATE`, which is the same value under its named constant, and that needs the `android.content.Context` import.

I'll do the same cleanup in the sibling listeners so the code stays consistent. In `NightModeMenuListener`, `flag` becomes `nightMode`. In `ModulePageDownloadListener` and `ModulePageItemClickListener`, the `paramX` parameters get descriptive names. Nothing changes at runtime: the key, the default, the modulo toggle, the title choice and the page reset all stay as they are. A test should check that two clicks return "NoOptimize" to its starting value, and that each click sets the title to match the stored value.